The favourites screen reads the signed-in user through unclear internal handles, `a.d.b.c.a_2.o0(...).f` and `M()`, instead of the public Firebase Auth API. Other code reads the current user the same way. This is hard to read and breaks easily. The screen should get the current user and its uid from Firebase Auth's public interface, and its behaviour must not change when nobody is signed in.

Right now `FavouriteFragment` gets the auth object's `f` field through `a.d.b.c.a_2.o0(a.d.d.c0.a_2.a)`, calls it `mAuth` (typed `p`), and passes `mAuth.M()` as the user document id. When `f` is null it passes `String.valueOf(null)`, which gives the string "null". Nobody can tell from those names what any of it means. I'm replacing the lookup with `FirebaseAuth.getInstance().getCurrentUser()` and `getUid()`. The null branch and the `String.valueOf` wrapping stay exactly as they are, so the signed-out case keeps building the same path as before. The Firestore chain of `d`, `a`, `b` and `a` I leave alone for now. Changing it is a separate step, and mixing the two would make it hard to check.

This lookup repeats elsewhere. `StoryRepository.userId` and its `firestore` field should move to `Firebase.auth.currentUser?.uid` and `Firebase.firestore`. The story screen test sets `FirebaseAuth.getInstance().f` directly, so it has to switch to `updateCurrentUser(new FirebaseUser("u1"))` and clear it with `updateCurrentUser(null)`. Any remaining users of `a.d.d.p.p` still need a look. The tests should pin down two things. A user who signs in after the screen is created must be read fresh on each load. With no user, the lookup must still go under the same "null" id as before.